The test coverage for the Markit ABS index scheduled tasks leaves out the case where no index type is set on the task. We need a test that pins down what happens then. The index loading task should still succeed and record a success task. The ABX quotes loading task should fall back to the CMBX handling, report failure, and record a quotes-failure task. Without this, a regression in that default path would go unnoticed.

The existing test already checks that a missing index file name makes the index task save an EX_MARKIT_INDEX_FAILURE task followed by a task ending in "Index File Name not specified". It does this by counting the tasks from DataServer.getAll("Task", null) before the call and inspecting the new entries. What nothing covers yet is a freshly built ScheduledTaskLOAD_MARKIT_CDS_ABS_INDEX_DATA and ScheduledTaskLOAD_MARKIT_ABX_QUOTES_DATA with no attributes, so the index type is left unset. From my reading, the index task then runs no processor at all and returns true. The quotes task probably defaults to the CMBX processor, which fails without input and returns false. I still need to confirm that default in the quotes task itself rather than assume it.

I add this to the same test method and reuse its pattern. I record the task count first, run both tasks against DSConnection.getDefault() with a null argument, and check the return values with assertTrue and assertFalse. Then I check the two newly saved tasks in order: EX_MARKIT_INDEX_SUCCESS from the index task, then EX_MARKIT_INDEX_QT_FAILURE from the quotes task. Checking by position relies on the index task saving exactly one task. The quotes class needs a new import.